The App class and WXEntryActivity read Dispatchers.defaultDispatcher into local variables that are never used. The reads are leftovers and make readers wonder whether the scopes are meant to run on the default dispatcher. Those dead reads and their imports should go, with no change in behaviour.

In App's static initializer, a local defaultDispatcher is assigned from Dispatchers.defaultDispatcher just before eventChannel is built with Channels.factory.create(50, null). Nothing reads that local. onCreate does the same thing between creating the supervisor job and building applicationScope, and that scope actually uses DispatcherHolder.main. WXEntryActivity has the same pattern twice: one read next to the scope built on DispatcherHolder.main.immediate, and a registerDispatcher read inside the compareAndSet loop. None of these values reach any call, so they are dead code. The only thing they might still do is trigger class initialization of Dispatchers, and I should check that nothing relies on that ordering.

I am deleting the reads rather than passing the value somewhere, because passing it would move the scopes off the main dispatcher. The Dispatchers and CoroutineContextType imports become unused in both files, so they go too. A test should pin that applicationScope and the activity scope still run on main, and that the launch still happens only once per lifecycle.